The drawing component classes import LineTool, ToolDescriptor and AnchorValue as nested members of holder classes inside the figure component package, but those types now live in their own packages. These imports must point at the new locations so the component compiles against the reorganised types.

This file imports LineTool and ToolDescriptor as nested members of a Components holder, and AnchorValue as a nested member of SettingTypes, all inside com.melsanex.platform.ui.draw.figure.component.general. Those types are being moved out into standalone packages, app.icons for the tool and component types and settings for the setting value types. The old nested paths will stop resolving and this class will no longer compile. The fix is to repoint the three imports at app.icons.LineTool, app.icons.ToolDescriptor and settings.AnchorValue. Nothing in the class body needs to change, because the simple names stay the same.

I could add a local re-export or keep the holder classes as shims, but that would keep two homes for each type. Sibling files like BaseLineComponent and VolumeProfileDescriptor are moving to the same direct imports, so this file should match them. Some of those siblings import through other holder names such as ComponentTypes, Figures, Settings and DrawingTypes, so I still need to check every file in the package for leftovers. The Enums$LineType import stays as it is here, even though siblings switch Enums$Icon to Enums. That is probably worth a follow-up look. The real test is that the whole package compiles, and that the tool still registers and draws with its anchor settings intact.